The tests for the wallpaper grid activity each spell out the full Robolectric chain to build, set up and fetch the activity. The same long line appears in every test, and twice in one of them. This makes the tests noisy and means any change to how the activity is launched under test has to be repeated in many places. I want every test to start the activity through one shared, clearly documented step that mirrors how the launcher opens it. Test behaviour and assertions should not change.

Right now each test in MainWallTempTest opens with `Robolectric.buildActivity(MainWallTemp.class).setup().get()`. That covers startFillsTheGridFromAssets, unlockPromptShowsAtTheEndWhileAssetsHoldMore, rewardUnlocksFiveMoreOnEachTap, withoutNetworkNoAdUnlocksAnything and tappingAWallpaperOpensItsFullImage. The unlock-prompt test rebuilds the activity a second time after it writes a larger "count" into the preferences. The chain creates, starts and resumes the activity and hands it back. Nothing about it differs between call sites. It just repeats, and the intent, "launch it the way the launcher would", is never stated.

I'll add a private static helper next to the existing scrollTo and count helpers. It returns the built activity and carries a short doc comment saying it starts the grid the way the manifest's launcher entry does. Every call site then uses it, including the rebuild in the unlock-prompt test. A static helper fits because the build does not depend on per-test state. The class already keeps other static helpers like count, so this matches its style.

Making the activity a field filled in a @Before method doesn't work here. The network test has to clear the active network before the activity is built, and the unlock test edits preferences and then builds a fresh activity. Both need control over when construction happens, so an explicit call keeps that ordering visible. Passing in a controller or intent isn't needed either, since every test uses the default launch.

The build chain is identical at every call site, so behaviour does not change and the assertions stay as they are. The expected counts of "(10)" and "(5)", the prompt visibility checks and the click handling all run against the same activity state as before. Nothing outside the test class needs changing. The check is that the whole test class still passes as it did. The network-less test in particular must still call the helper only after setActiveNetworkInfo(null), so the ad path is still skipped when the activity starts.